Several activities that take a photo by camera or pick one from the album match the result in onActivityResult against bare numbers: 10000 for camera, 20000 for album, and -1 for the result code. Those numbers have to agree with whatever starts the pick, and nothing ties them together. Each branch should name what it handles, and every screen should share one source for the codes, so a later change cannot quietly break uploads.

Today SponsorComplaintActivity checks resultCode == -1 and switches on 1000, 10000 and 20000. The camera branch reads the fixed file under BaseApplication.storagePath/dataPath and compresses it. The album branch returns early when data is null. SuperviseRecordActivity, RemittanceInfoActivity, MessagePicActivity, MerchantRegisterActivity, UploadPicActivity and SponsorSuperviseActivity hard-code the same 10000/20000 pair. PhotoUtils already holds shared photo helpers such as getImagePath, so I put named REQUEST_CAMERA and REQUEST_ALBUM constants there. The -1 becomes Activity's own RESULT_OK, which MessagePicActivity already uses. I leave 1000 alone because it is not a photo code. The constants must keep the values 10000 and 20000 so the cases match what the launch side sends. Where the camera or album intent is started probably needs a look, to check it uses the same constants and not literals.

The behaviour should stay exactly the same. A test should confirm that a camera result and an album result still reach their branches. It should also confirm that a non-OK result does nothing, and that an album result with null data still returns early.